The My Searches screen has three problems. Typing an apostrophe in the search box, as in "O'Brien", produces a broken Name filter, and backslashes are not handled either. Tapping the clear button can still fire a delayed search after the list has reloaded. The rename broadcast receiver is never released, so it outlives the fragment. The search should match names containing these characters, clearing should give one immediate reload, and the fragment should not leak.

The search text goes straight into String.format as Name Eq '*%1$s*'. A single quote in searchString ends the quoted literal early, so the server gets a malformed filter or an unintended one. I'll escape backslashes first and then single quotes with a backslash. The order matters: escaping quotes first would produce backslashes that the second step then doubles. I should still check that the backend expects backslash escaping rather than doubled quotes. A test should build the options for input like a'b and a\b and assert the exact _filter string. It should also confirm that empty text still sends no _filter.

In the clear button's onClick, removeCallbacks(searchTask) runs before searchText.setText(""). Clearing the text probably triggers the TextWatcher, which posts searchTask again with its delay. That means the cancellation is undone and a second fetch lands after the immediate getData(getTargetPage()). Moving removeCallbacks after setText cancels whatever the watcher just scheduled. I'd verify this by checking that only one fetch happens after a clear.

The RENAME_SUCCESS receiver is registered with an anonymous new EventReceiver() and never unregistered. That keeps the fragment reachable through LocalBroadcastManager, and old instances still react to renames. I'll keep the receiver in a field and unregister it in onDestroy, before super.onDestroy(), which pairs with the lifecycle callback where registration happens. getActivity() should still be non-null there for a normal destroy, but that is worth checking on configuration changes.